The app keeps its own copies of stream and IO helpers under the picasso assist package, and they duplicate what the Universal Image Loader library already provides. The app should use the library's IoUtils and ContentLengthInputStream everywhere, so there is one maintained implementation rather than two drifting copies.

This class imports IoUtils from the app's own picasso assist package, as do the connection manager, several database and export classes, and the HTML writer. The connection manager also pulls ContentLengthInputStream from the same package. Universal Image Loader ships classes with the same names in its utils and core.assist packages. I'm switching every import to the library versions rather than keeping the local copies in sync. Since only the import changes, the call sites stay the same. That works only if the library methods have the same names and signatures the code uses, things like closing streams and copying streams, and I still need to check that for each use. The Rubens import stays in the picasso package, so that package can't go away entirely.

After the switch, the local IoUtils and ContentLengthInputStream can probably be deleted, once a project-wide search finds no other importers. The build has to depend on Universal Image Loader. I'm also fixing VGCTHTMLWriter, which builds its nested table with table(...). It should use table().with(...) to match the th().with(...) style around it. A test should check that image downloads and file copies still read complete streams and close them, and that the HTML export still puts the row id and game title cells inside the header table.